The playlist list screen has fallen out of step with the rest of the app. It still calls the database and list libraries through short, unreadable method names. It still sets smart-playlist fields that the model no longer has, and it overrides list-fragment hooks under their old names. Other fragments and the smart-playlist editor already use the current names. The playlist screen should build against the current smart-playlist model and base fragment and read as plainly as its siblings. Default playlist seeding, loading, error display and list animation must behave exactly as they do now.

Today `addDefaultSmartPlaylists` reads the smart-playlist table through a chain of calls whose names are unclear: `org.a.a.d.j.a(dao)`, a `b_2` condition on `Name` with " IS NOT NULL", then single-letter calls for ordering, building and listing. If that returns anything, it hands the rows to `addPlaylists`. Otherwise it seeds three playlists, most played, recently added and recently played. Each one sorts descending, has limiting off with a limit of 0, uses the items unit and the "none" match value, and is stored with `dao.d`. `addSmartPlaylist` fetches one row with `dao.b(id)`. The fragment overrides `refresh` and `onLoadComplete`, and `setupRecyclerView` installs an item animator whose type is unclear and writes two fields, `i` and `j`, to set its durations.

This needs changing because the code around it has moved on. The smart playlist editor already reads `playlist.limitValue` and `playlist.shouldLimit`, so the model's fields are now `selectedBy`, `shouldLimit`, `limitValue` and `matchType`, not `sortBy`, `limitEnabled`, `limit` and `filter`. `sortOrder`, `name` and `limitUnit` keep their names. `GenreFragment` and `TrackListFragment` now override `showError` and `onItemsLoaded`, which tells me the base list fragment renamed its hooks. With `@Override` on the old names, this file won't compile until it follows. The generated property constant is probably `Properties.name` in lower case now, and I still need to confirm that against the DAO.

For the query I map each opaque call to its greenDAO name: `QueryBuilder.internalCreate`, `where` with a `WhereCondition.PropertyCondition`, `orderAsc`, `build`, `listLazy`. Persistence becomes `insert` and `load`. `dao.queryBuilder()` or `Property.isNotNull()` would be neater. I'm keeping the static factory and the literal " IS NOT NULL" condition because they line up one-for-one with the existing chain. That keeps the SQL the same and keeps this a rename, not a rewrite. Tidying the query can come later.

For the animator I use `android.support.v7.widget.DefaultItemAnimator` with `setAddDuration` and `setRemoveDuration`, both set to `config_shortAnimTime`, which is what `GenreFragment` now does. The old animator took a constructor argument whose role is unclear. The standard animator takes none, so motion may not match the old curve exactly, and I'll check it on a device. The search-mode branch still only turns off nested scrolling.

A few edge cases need care. Whatever the old listing call returned, `listLazy` gives a `LazyList`, which probably holds a cursor open. I need to check that `addPlaylists` copies the entries and that nothing relies on the list closing. `isEmpty` still decides between showing stored rows and seeding defaults, so a fresh install must still get the three defaults. In the seeded values I change only the field names. Sort keys and labels stay localized strings, and order, limit, unit and match values stay as they are. In `showError`, `super` is called before `errorTracks` is set, so the fragment's own text still wins. In search mode it still defers to `SearchActivity`. `onItemsLoaded` keeps the empty-versus-content branch on `adapter.getItemCount()`.

Tests should pin down the following:
- On an empty table, exactly three playlists are inserted in this order, each with descending order, `shouldLimit` false, `limitValue` 0, the items unit and the none match type.
- With stored rows, rows with a null name are left out and the rest come back in ascending name order.
- `addSmartPlaylist` puts the loaded playlist at position 0 with its name and id, and adds nothing for an unknown id.
- When not searching, `showError` leaves the `errorTracks` text in place.
- The animator's add and remove durations equal `config_shortAnimTime`.